The fragment's anonymous listener for the situational-dialogue reading view overrides callbacks named onShowOrHide and onRecordResult. The RecordViewShowHideListener interface now names them viewShowStateChange and recordUpload, so the fragment needs to match and keep compiling, with unchanged behaviour.

In SituationalDialoguesTalkingFragment, recordViewShowHideListener implements SituationalDialoguesReadingView.RecordViewShowHideListener with two overrides. One reacts to the recorder's show state: on 1 it scrolls the list to the end and dims it, on 0 it hides the parent and makes the list opaque again. The other runs after a line is recorded. It plays the send sound and then uploads the sentence at mRealShowSize before the count goes up. The interface methods are being renamed to viewShowStateChange and recordUpload, so the @Override annotations no longer match and the class won't compile.

I only rename the two method signatures. The bodies stay as they are, including the order in the record callback, which the comment says matters. I could add bridging default methods on the interface, but that leaves two names for one event, so a straight rename is cleaner. I still need to look at the interface declaration, the call sites in the reading view, and any other implementers, to be sure all of them use the new names.